The video list gets stuck when loading fails. If the device is offline while rows are already shown, the load-more indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page. A server reply with a non-zero Code is silently ignored and leaves both indicators running. A network error does not stop the refresh or load-more spinners either. An answer that arrives after the page is gone can still touch the views. Every failure should stop the indicators, keep the page count right, and tell the user.

In the video fragment's load method, the offline branch with data present calls finishRefresh(true) and shows a toast. It never stops load more and never undoes the pageIndex increment that a load-more made. In onNext, only Code == 0 does anything, so any other code leaves the spinners running with no feedback. onError steps pageIndex back and then either toasts or shows the error view, but it never finishes the refresh or the load more. The observer from postMaterial is also not kept anywhere, so it can fire after the fragment's views are destroyed.

My fix is to treat every failure the same way onError treats one. A non-zero Code becomes a call to onError with an IllegalStateException that carries t.Message. That keeps the page rollback, the toast and the error view in one place instead of copying them into onNext. onError then finishes both indicators with false. The offline branch with rows gets the same rollback guarded by pageIndex > 0, plus finishLoadMore(false). I keep finishRefresh(true) there, as the branch already uses. I wrap the request in disposables.add(...) so it is dropped when the page goes away. That probably relies on the base fragment clearing disposables on teardown, which still needs a look. The other tab, book and home fragments need the same treatment so the screens behave alike.

Edge cases: when pageIndex is 0 the rollback must not go negative, which the existing guard handles. A failed refresh on page 0 should keep the visible rows. Tests should cover three cases. First, offline load-more with rows: pageIndex goes back and the load-more state stops. Second, a non-zero Code: the indicators stop and the toast or error view appears. Third, destroying the activity before the answer arrives: no crash and no view change.